BleWatchManager no longer compiles against the classes it depends on. The shared config class it uses has moved to a different package. The weather bean's current-temperature and weather-code fields have been renamed. The sleep-quality label helper has a new name. The package-filter constants used to classify notifications are now named differently, and the accessor for the shared BLE connection has changed. The manager should build again and behave exactly as before: same weather payload, same sleep log text, same connect/disconnect and listener registration, same notification app-type mapping.

This class builds the weather list with today's entry first, followed by each non-null hourly entry. It writes a sleep log line with a quality label. It reaches the shared BLE connection through AppConfig to get the GattManager and its BluetoothGatt for unbinding, disconnecting and registering the connection-state listener. It also maps a notification's package name to a watch app type, with 1 and 2 for the two PackageFilter entries, 3 for QQ and 17 as the fallback. All of that logic is fine. The breakage comes from names it refers to that have moved or been renamed elsewhere.

The import has to point at app.session.AppConfig instead of config.AppConfig. The new constants.ConfigDefaults now holds an app.session.AppConfig instance, so that package is the one to use. The static accessor that returns the BleConnection is now getWgClient. The name is unclear, but it still returns a BleConnection whose manager field is the GattManager. I'll use it at all three call sites: unbind, disconnect and registerListener. That way every path shares the one connection, and a stale one can't creep in at a single site. On WeatherBean, currTemp becomes temp and weatherCode becomes weatherType. maxTemp and minTemp keep their names. The values assigned stay the same, including the int casts from the hourly getters, which keep their old names. CommonHelpers.qualityName becomes sleepQualityName, taking the same code.

The PackageFilter rename needs care. callPackage becomes appPackage and smsPackage becomes secondaryPackage. I'll keep the order so the first still maps to 1 and the second to 2. Swapping them would quietly mislabel notifications on the watch. The dead read of the content title in the first branch stays as it is. This is a rename only, not a cleanup.

The rest of the project still needs a look. Other files still refer to config.AppConfig for fields like intentUriKey and filesDir. So config.AppConfig probably still exists alongside app.session.AppConfig, and I have to be sure the static accessor I call lives on the session one. Anything else that reads the old WeatherBean fields, or calls the old helper or constant names, needs the same treatment. The rest of the build will show what's left.

A test should check the weather serialization. Today's bean holds currTemp in temp and the code in weatherType, and it sits ahead of the hourly beans, with null hourly entries skipped. It should assert that the package for appPackage yields 1, secondaryPackage yields 2, QQ yields 3 and an unknown package yields 17. It should check that the sleep log still includes the quality label from sleepQualityName. Finally, registerListener should set the handler on the same connection object that disconnect later closes.